In the CtaTracker constructor, the local variable that holds values read back from the key-value store is named `temp`. The name says nothing about what it holds. It should be renamed so the loading of previous and current triggered sessions reads clearly. Behaviour must not change.

The private constructor reads two entries from KeyValueStore under managerKey: previousSessionKey, then currentSessionKey. Each result goes into one Object local called `temp`, which is reused for both reads. After each read the code checks that the value is a non-null HashSet and casts it, or falls back to a new HashSet<String>. Any exception is logged through SdkLog.error. The only problem is readability: `temp` does not tell the reader that the value is whatever was persisted.

I am renaming it to `stored` everywhere it appears and keeping the single reused variable. I considered splitting it into two separately typed locals, but that would restructure more than the clarity fix needs. I am also leaving the redundant null check before instanceof and the raw HashSet cast alone. This is purely local, so nothing else in the project needs to change. Existing tests should still pass: missing or non-HashSet stored values give empty sets, and stored HashSets are picked up as before.